Every module home fragment (house, resold, post, home B and others) repeats the same boilerplate for each section request. Each one builds an anonymous callback, checks the view and the list, hides the section when there is no data, logs failures with a per-class TAG, and keeps its own copies of banner conversion and phone-dial helpers. These copies have drifted. Null checks, empty-list handling and failure behaviour now differ from section to section, and adding a section means copying twenty lines again. The house home fragment should load its sections through one shared behaviour so that all module home pages act the same way.

Right now the house home fragment loads five sections: top banner, function modules, top news, cell ads and house menu. Each load passes a fresh anonymous `HNCallback<List<…>, HNError>` to `houseClientFactory`. Each callback guards its layout field on its own terms. The banner hides `mBannerLayout` on a null or empty list. The function module hides on empty. Cell ads only refresh when the list is non-null. The menu passes whatever arrives, null included. Top news always refreshes the flipper, with the converted list on success and with null on failure. All the others just call `Logger.i` with the TAG and the error code and message. The class also keeps a private `toBannerList`, a private `callPhone`, and a `TAG` field. The resold, post and home B fragments carry near-identical copies, and home B even builds its own `ACTION_DIAL` intent.

These differences aren't design choices. They are copy-paste drift. Because the work is the same in every module fragment, I want it to live in `BaseModuleHomeFragment`. That base needs one generic `sectionCallback(name, consumer)` that runs the consumer only when there is usable data, and a `bannerCallback(name, layout)` for the common banner case. It also needs `toBannerList` and `callPhone` moved up so every subclass shares one version. The method name passed as the first argument replaces the hand-written log strings, so the per-class `TAG` goes away.

I considered a smaller step: keep the anonymous classes and only pull `toBannerList` up. But the drift sits in the guard and failure logic, not in the conversion, so that step would leave the actual inconsistency in place. I also considered one callback type per layout kind, the way home B already has `cellAdsCallback` and `singleBannerCallback`. For the house page, a consumer lambda is simpler. Each section then reduces to one line that states what to do with a non-empty list. Only the banner gets its own helper, because showing and hiding the layout is part of its contract.

The edge cases need care. The lambdas dereference `mFuncModuleLayout`, `mCellAdsLayout` and `mTopNewsLayout` directly, and top news calls `getActivity()` without a check. So the shared callback has to skip the consumer when the fragment is detached or its view is gone, or these become crashes on late responses. The behaviour for null or empty lists also changes on purpose, and I need to decide it once in the base. Top news no longer gets a null refresh on failure, and the menu no longer receives null. I should check that the flipper and `refreshMenu` cope with simply not being called, and that hiding an empty section doesn't leave stale content visible after a city switch.

The change reaches beyond this file. The base class gains the helpers. Resold, post and home B must switch over and drop their own `callPhone`, `toBannerList` and TAG fields. Resold's `parseDouble` becomes `parseCoordinate`, which probably now lives in the base too. Imports for `HNCallback`, `HNError`, `Logger`, `CommonUtil`, `Banner`, `ImageAdResp` and `HouseMenuResp` become unused here. Any other `BaseModuleHomeFragment` subclass that declares a private `callPhone` or `toBannerList` with a clashing signature needs a look.

A test should pin down the shared contract. A null or empty list must not invoke the consumer. A failure must not invoke it and must not throw. A response after the view is destroyed must be ignored. `bannerCallback` must set the layout to GONE on empty and VISIBLE with the converted banners otherwise. `toBannerList` must carry image URL, link, adv tag flag and mark position across unchanged.